Inside the clock view, the object that holds the clock face state (offsets, size, second-hand and keep-screen-on settings, the tap and speech handlers, the drawing cache) has the same name as the view it lives in, so code reads as `clockView.clock`. That makes it hard to tell the view from the face model, for example in the align-and-size screen and in the shared activity code. The field should get a name that says it is the face, with every use updated. The saved preferences and what users see must stay exactly the same.

Today the align-and-size screen works directly on the view's face model. The center buttons zero `offsetX` or `offsetY` after taking a snapshot. The seek bar sets the size to progress plus `sizeOffset`, where `sizeOffset` is 100 minus the bar's maximum. Save writes "size" from the seek bar and "dx" and "dy" from that model. In `onCreate`, after the base class loads preferences and resets the model to centered at 95, the screen puts back `savedOffsetX`, `savedOffsetY` and `savedAlpha`, which holds the loaded size despite its name. It then registers the listener and calls `setProgress`, which can itself fire `onProgressChanged`. Every one of these reaches the model through `clockView.clock`, and I want it to read as `clockView.dial`.

I'll rename the field itself rather than add an alias or getter next to it. Keeping both names would leave two ways to reach the same object and would not remove the confusion. This screen, `ClockActivity`'s tick runnable, `hideAnimation`, `updateKeepScreenOn` and preference loading, and `Main` all need the same mechanical change. The view class that declares the field has to change too. Anything else that touches the field, probably widget code, still needs a look. A new full-screen activity built on `ClockActivity` should use the new name from the start and apply the saved offset and size the same way this screen does. I won't touch the odd `savedAlpha` name here; it is outside this rename.

There is no change in behavior, so the main check is that the project compiles with no `.clock` uses left. A test should confirm that saving from this screen still writes the same "size", "dx" and "dy" values, that reopening it restores them, and that the initial `setProgress` still lines the bar up with the restored size.